The loading dialog misbehaves. When it is built with text, the text never appears. If a screen asks for the loading dialog twice in a row, before the first request has taken effect, two dialogs can be added. A dismiss that arrives in that same window may be lost. The tests do not catch this: they check the dialog alone, not the way a screen shows, hides and re-shows it, or what the back key does there. Wanted: one loading dialog per screen, its text visible, dismiss that always works, and back leaving the screen.

In LoadingDialog, when builder.content is non-empty, it sets the text and then hides the view with GONE, the same as the empty branch. So the existing test's VISIBLE assertion cannot hold, and the text branch needs VISIBLE. BaseDialog.show guards on isAdded, isStateSaved and findFragmentByTag. All three stay false until the fragment transaction runs, so two quick calls both get through. dismiss only acts when isAdded, so a dismiss queued behind a pending show does nothing.

I'd rather not make the transaction synchronous with executePendingTransactions. That can reenter the fragment manager from callers I don't control. Instead BaseDialog keeps its own showRequested flag. It is set when show goes through and checked first. dismiss clears it and dismisses even when the fragment isn't added yet. onDismiss also clears it, so a dialog closed by any path can be shown again. The edge cases are a second dismiss after the dialog is already gone, which has to be a no-op, and reusing the same instance after dismissal.

The test should drive a real screen rather than a bare FragmentActivity. BaseActivity finishes in onCreate when the user isn't logged in and allowWithoutLogin is false. So the test screen subclass overrides allowWithoutLogin to true. I'll also switch the login check to AuthCore.isLogined, which is clearer than the current unclear call. With that screen, the test calls showLoading twice and idles the looper. Then it checks that supportFragmentManager holds exactly one LoadingDialog and that it is showing. Next it dismisses and checks the dialog is hidden, and a second dismiss must not throw. It shows again and checks the same instance reappears. Finally it sends a back key down to the dialog and expects the screen to be finishing. I still need to confirm that BaseActivity's loading key handling actually finishes the activity.

The old single test mixed the back-key listener check with the text check. I'll split out a separate test for the text: build with text, show on the plain activity, and assert the content view is visible and reads the given text.